The signing routine in RestClient keeps its Mac instance in a variable named sha256_HMAC, but the instance is created with HmacSHA1. The name misleads readers about which hash is used. Rename it to match the algorithm, without changing the resulting signature.

The method gets a Mac with Mac.getInstance("HmacSHA1"), inits it with a SecretKeySpec built from SIGNING_KEY's bytes and the Mac's own getAlgorithm(), then calls doFinal on data's bytes and hex-encodes the result with byteArrayToHexString. The variable holding that Mac is called sha256_HMAC. The name is wrong about the hash, and the underscore form is odd next to normal Java naming. Someone reading the code would likely expect a SHA-256 HMAC and might check or match the server side against the wrong algorithm.

I'm only renaming, to hmacSha1. I'm not switching the algorithm to HmacSHA256. That would change every signature the client sends, and whatever verifies them would have to change too. The variable is local to this method, so no other code needs updating. Behavior stays exactly the same. A test should pin that down: for a fixed data string, the method should return the same hex string it returned before the rename.